NegativeFilter builds its inversion from a class named only `n`, so nobody can tell what the filter does or check it against the image library. It should use the library's invert filter by its real name and give the same negative output as before.

Right now applyFilter creates an instance of `com.a.a.a.n`, pulls the pixel array out of the bitmap with `com.a.a.a.b.a.a(bitmap)`, and calls `neg.a(pixels, width, height)` to get inverted pixels. The name `n` says nothing about what it is. I'll switch to `com.jhlabs.image.InvertFilter`, which states the intent plainly. Its filtering entry point is probably not a pixel-array method with the old signature, so the array call must change too. Rather than add a new conversion inside this class, I'll use the overload of `com.a.a.a.b.a.a` that takes the filter, the pixels, width and height. That overload still needs checking, or creating alongside this change, so it runs the filter over the array.

The output should stay an ARGB_8888 bitmap of the input's size. Alpha should probably be kept while RGB is inverted. A test should feed a small bitmap with known colours and partial alpha, check that each pixel's RGB is inverted with alpha unchanged, and confirm the dimensions.